Several places in the code work out IPv4 addresses and subnet masks themselves, through byte shifting and string building. The prefix-length-to-dotted-mask conversion in P0000V30 is one of them. It should rely on the shared address helper, so that mask handling behaves the same everywhere and the duplicated arithmetic goes away.

Right now the method splits its input on the slash and checks that the prefix part is one or two digits. When there is no prefix it uses 32 bits. Any value above 32 throws NwgPageException(err). For valid input it shifts 0xffffffffL left by 32 minus the bit count and builds the dotted string from each octet by hand. This repeats work that util.com.InetAddressEx now does for the other callers changed alongside this one, such as EditBox and V30SystemProperty. I will call makeSubnetMask with the bit count and return getHostAddress().

The range check moves into the helper. I am relying on it to throw java.net.UnknownHostException for a bad bit count, and I map that to the same NwgPageException(err). That helper's bound still needs a look to confirm it rejects values above 32 just as the inline check did. A test should cover several cases:
- no prefix, which gives 255.255.255.255
- 0 and 24
- a partial octet such as 20, which gives 255.255.240.0
- 33, which must still raise the page exception